The home screen activity refers to its libraries through short, meaningless names such as `dd`, `gpd`, `jfd` and `yvc`, and calls methods like `.i(...)` and `.k(...)`. Nobody can tell at a glance that these are the LiveData observer, the RxJava scheduler and subscription calls, the window-insets helpers or Kotlin's unit value. That makes the tab visibility, notification badge, vertical-switch and insets logic hard to review and risky to change. The activity should name the real library types and methods it uses, with no change in behaviour, matching the same cleanup in the neighbouring classes.

Right now the activity works, but every library touchpoint hides behind an opaque name. `HomeTabStateViewModel.getTabVisible()` and `NotificationViewModel.getNotificationCount()` are consumed through `.i(this, callback)`, which is plainly a lifecycle-bound observe. `observeVerticalSwitch` chains `.i(dd.a())` and `.k(...)` onto `RemoteConfig.instance.getAsync`, which reads as switch-to-main-thread and then subscribe. `setStageType` returns `yvc.a`, which is the Kotlin unit singleton, the value a `Function1<Integer, Unit>` callback like the one `StageTypeUtils.getSelectCurrent` takes must return. The insets code uses `jfd` and `gpd` for `ViewCompat` and `WindowInsetsCompat`.

The need is readability and consistency, not a bug fix. The sibling classes are being moved to `io.reactivex`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names in the same pass. If this file keeps the short aliases, it becomes the odd one out and still relies on those alias imports. I map each alias to its real counterpart: `dd.a()` to `AndroidSchedulers.mainThread()`, `.i`/`.k` on the Rx chain to `observeOn`/`subscribe`, `.i` on the view-model streams to `observe`, `yvc`/`yvc.a` to `Unit`/`Unit.INSTANCE`, and `jfd.L0`, `jfd.h0`, `jfd.i` and `gpd.w` to `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.onApplyWindowInsets`, `ViewCompat.dispatchApplyWindowInsets` and `WindowInsetsCompat.toWindowInsetsCompat`.

I could wrap these in local helpers or leave the aliases with comments. Neither helps the reader as much as using the standard API names everyone already knows. A straight rename keeps call shapes identical: same arguments, same lambdas, same method references such as `this::applyTabVisibility`. The `.i` suffix means different things in different places, so each call has to be mapped by what it is applied to. On a LiveData it is `observe`. On the Rx `getAsync` stream it is `observeOn`. A blind textual replace would be wrong.

Some calls on the insets object, `windowInsetsCompat.p()` and `insets.v()`, keep their short names here. I am not sure enough of their real names to rename them in this pass, so they stay as they are and still need a look. The insets logic itself stays the same. The view's own insets are computed first. Only if they are not consumed is a fresh compat copy built from the raw platform insets and dispatched to each child. The comment still says the original insets are returned either way. `onVerticalSwitchChanged` still declares `throws Exception`, which fits a consumer passed to `subscribe`.

Beyond the import block, the call sites that use these aliases also need renaming. I should still check that the build already has the RxAndroid, Kotlin stdlib and androidx core artifacts on the classpath, so the real imports resolve. Since behaviour should be identical, a test should cover the following. Tab visibility and the discovery badge update when their LiveData emits while the activity is started. The vertical-switch handler runs on the main thread. The child views of the content container receive the insets when the container's own insets are not consumed, and get nothing dispatched when they are.